Switch 2 in the socket screen flips its shown state as soon as it is tapped and never checks whether the command went through. After a failed request, the switch shows on or off wrongly and the user gets no warning. It should act like switch 1: change state only on success, and tell the user when it fails.

Right now SwitchTask2 inverts toggle2 in onPreExecute, before any request is sent. doInBackground calls NVUtils.sendHttpCommand and throws away what it returns. onPostExecute then draws switch_on or the off image from a toggle2 that has already flipped. A network failure therefore looks the same as a success. The comment there says toggle2 flips before the request is sent and the request's return value is ignored, so I'll follow switch 1's pattern rather than invent a new one.

I'll change the task's result type to Integer and return the value from sendHttpCommand. I'll move the flip into onPostExecute and guard it on result == 1. Any other value shows an AlertDialog with error_net_str, and the image stays as it was. The result is unboxed with ==, so I should check that sendHttpCommand returns an int and never null. A test should cover both paths: a return of 1 flips the image, and any other value keeps the old image and shows the error dialog.